Selections that reach the monitor screen through the camera event listener update the wrong setting. Picking an entry through one callback changes a different list: the image-size, frame, mode, codec and group choices are each wired to a callback name that does not match how callers use it. Each listener callback should drive the setting its callers mean, with codec choices reached through `selectCodecOption` instead of the image-size callback. Until then, users see one option change when they pick another, and the controls cannot be trusted.

In `MonitorController`, five overrides each take an index, bounds-check it against one candidate list in `presenter.exposureController2`, and apply it. The body behind `setImageSizeIndex` works on `captureSettings.imageSize`. The one behind `setLayoutIndex` uses `menuLists.frameOptions`, and `setPlaybackIndex` uses `menuLists.modeOptions`. `setPlaybackSpeed` uses `codecOptions.values`, and `setVolume` uses `menuLists.groupOptions`. The bodies look right on their own. The fault is which callback name each one sits under, so a caller going through `CameraEventListener2` reaches the wrong list. Some of these names are unclear as labels for what they touch, but the mapping callers rely on is what counts.

I mean to leave every body as it is and move them to the callbacks they belong to. The image-size body goes under `setPlaybackIndex`, frame options under `setPlaybackSpeed`, mode options under `setVolume`, codec options under a new `selectCodecOption`, and group options under `setLayoutIndex`. Rewriting the bodies to match the old names would touch more logic and put the range checks (`i >= 0` and `i < size()`) at risk. Moving whole methods keeps each check tied to its own list. That matters because the image-size body comments on rejecting negative indexes and any index into an empty candidate list.

On the interface, `setImageSizeIndex` becomes `selectCodecOption`. Every caller of the old name still needs a look, and so do any other implementers of `CameraEventListener2`, since they have to follow the same rename. A test should call each callback with a valid index and check that only the intended setting changes. It should also check that negative and past-the-end indexes, including one into an empty list, change nothing.